When I change the scale's device name, PIN or the KD-81 option in 設定 and come back, the scale connection service keeps using the old values. It only picks up the new settings after the service is restarted. Returning from 設定 should be enough for the next scale connection to use what was just saved.

Right now ShuShuBluetooth reads devname, devpin and iskd81 from the default SharedPreferences only once, in its creation path, next to the compiling of the weight patterns. The service keeps running after MainActivity starts it. When the settings screen finishes, the receiver gets ACTION_PAIRED, and that handler only clears isconfig. So the fields stay stale until the process or service is recreated. That is the whole cause.

I'll move the three preference reads into a small private method. Creation calls it, and the ACTION_PAIRED branch calls it too. The Pattern compilation stays at creation, since it doesn't depend on settings. Re-reading on every connect attempt would also work, but ACTION_PAIRED is already the "back from settings" signal, so it's the natural hook.

A test should launch main, open 設定, save a new name through the device-name dialog, go back, and check that the service now targets the bonded device with that name. MainActivity's printer name has the same staleness and is probably being moved to onResume.